Tapping "Files /" in the breadcrumb of the first screen opens an empty folder, because the bare "Files:" id has no listing. It should instead show the Files collections (Images, Videos, Audios, Music, Documents, Downloads, Recent) as folders, so the user can navigate into any of them from there.

Today the listing in FilesSource switches on the collection id. It handles the ids it knows, such as "Files:Documents" and "Files:Files", and any other id falls to the default case, which returns an empty ArrayList. The root "Files:" falls there too, so the breadcrumb's "Files /" entry leads nowhere. I'll add a "Files:" case that returns one directory entry per collection, built with RecycleBin.createDirectory("Files:" + name). That reuses the same kind of directory object used elsewhere rather than inventing a new entry type. "Files:Files" is left out even though the other collections do not cover all of its contents, because listing a second "Files" inside "Files:" would be confusing. The class comment needs updating to say what the root now lists.

The test should click the breadcrumb's first row and check that the current path is "Files:". It should then check the item ids. The explorer probably sorts entries, so the expected order is alphabetical (Audios, Documents, …, Videos), not the order I build them in. Finally it should open "Images" and confirm that a seeded photo shows up, which proves these directory entries navigate into the real collection.